The two ad network managers have names that are easy to confuse. The AdMob manager is AdManager and the Unity Ads manager is AdsManager, so they differ by a single letter. Comments elsewhere already refer to a "PrimaryAdsManager" and a "UnityAdsManager", which makes it worse. Anyone reading the launcher, the callbacks or the tests has to stop and check which network a class belongs to. Each manager should be named after the network it serves, and everything that refers to them should be consistent with that, including tests and doc comments. Ad behaviour must stay exactly as it is.

Right now AndroidLauncher.initAds assigns adsController to an AdManager for non-Russian users in both branches of the abTestVariant check, and to an AdsManager for Russian users. initUnityAds also builds an AdsManager. The AdConfig base class documents the pair as "AdManager (AdMob) and AdsManager (Unity Ads)". The comment in initAds, though, talks about UnityAdsManager and PrimaryAdsManager, and neither name exists. The problem is only in the naming. AdManager and AdsManager differ by one letter and say nothing about which network each one wraps, so the comments have drifted from the real class names.

I am renaming the AdMob manager to AdMobManager and the Unity manager to UnityAdsManager. One option would be to keep the code and just fix the comments, or to adopt PrimaryAdsManager because a comment already uses it. But "primary" describes a role in the A/B setup, and that role could change. The network name will not change. UnityAdsManager already appears in the initAds comment, so taking it means that comment is correct as written, and I only need to change the PrimaryAdsManager mention to AdMobManager. This is a pure rename. The constructors, fields such as secondBanner, firstBanner, banner, interstitialLoadCallback and pendingRewardId, and statics such as banner0Shown, banner1Shown, rewardedLoaded, rewardedTimerRunning and interstitialTimerRunning all keep their names and meaning.

Many places refer to these classes. BannerRetryListener, FullScreenAdCallback, RewardedAdCallback, RewardListener and RewardListener2 hold an AdManager owner and read its statics, so their field types, constructor parameters and static references all have to change. InterstitialDelayCallback and RewardedDelayCallback call the static reload methods and the timer flags on AdsManager, so they need the new name too. In AndroidLauncher, the instantiations in initAds and initUnityAds change, and the AdConfig Javadoc and its retryCount comment should name AdMobManager. The class files themselves also have to be renamed to match. Beyond that, I still need to search the project for any remaining use of the old names, including reflection strings, log tags and ProGuard or R8 keep rules. A missed keep rule would not break compilation, but it could change release behaviour.

I need to be careful with the edge case that the two identical branches in initAds stay identical. That looks odd, but making them differ is not part of this rename, so I am leaving the logic alone. The same goes for initUnityAds. It still calls onConsentFormShown on the old controller and copies the log flags in the same odd order as before. Changing any of that would mix a behaviour change into a rename.

For tests, AdsTest and AdNetworkChoiceTest need their instanceof checks, casts and static reads moved to the new names. The AdsTest class doc should say AdMobManager as well. The tests themselves should keep pinning the same behaviour. A "US" run gets an AdMob controller with a second banner, and banner1Shown is set after a show request. An "RU" run gets the Unity controller and its rewarded reward. An interstitial failure on the second AdMob unit switches to Unity and logs ads_switch, and a second initUnityAds leaves only the newest banner in rootLayout. If all of these still pass under the new names, the rename has not changed behaviour.